MeasurementProducerClient keeps its current measurement in a plain field. The worker thread writes it, and getValue may be called from other threads. Those callers can see a stale value. Any thread that calls getValue should get the latest measurement the worker has stored.

Today updateState runs on the worker thread and assigns the incoming Measurement to the field value, and consumers are called from that same thread. getValue reads value with no synchronization. A caller on another thread therefore has no visibility guarantee and may keep seeing an old measurement indefinitely. The comment on updateState even says the read happens without synchronization.

The smallest fix is to make value volatile. The state is a single reference that is written whole and read whole, with no read-modify-write, so volatile is enough. Synchronizing getValue and updateState would add locking around consumer callbacks for no gain. This only works if Measurement objects are not mutated after they are handed over, and that probably holds but is worth a look. I will update the comment so it describes the new guarantee. A test could set a value from one thread and poll getValue from another until it appears, but visibility bugs are hard to reproduce reliably, so I mainly rely on the memory-model reasoning.